The sampling continuation classes extend a base type named `c_2` from package `i5` and override a method called `q`. These names hide what the classes are and make the resume path hard to follow and maintain. They should refer to the Kotlin coroutine continuation base class and its resume method by their real names, with behavior unchanged.

ChunkCallContinuation extends `i5.c_2`, takes a `c_2` as its parent continuation, and overrides `q(Object)`. That override stores the result, sets the high bit of `stateBits`, and re-enters `SampleChunks.sampleAt` with a placeholder 0L position. The unclear names hide that this is an ordinary suspend-function state machine. `c_2` is used exactly like `kotlin.coroutines.jvm.internal.ContinuationImpl`: its constructor takes the completion continuation, and `q` is the step the runtime calls on resume. So `q` is really `invokeSuspend`. I'm switching the import, the superclass and the constructor parameter type to `ContinuationImpl`, and renaming the override to `invokeSuspend`. The body stays as it is. I'm not adding an adapter class, because that would keep the unclear name alive.

The override has to match the real method name exactly. Otherwise the @Override annotation stops the class from compiling. The sibling continuations (ParallelCallContinuation, SingleCallContinuation, RangeCallContinuation) get the same treatment. Any remaining references to `c_2` or `q` in SampleChunks and ChunkSampler probably need the same update too. A test should suspend and resume `sampleAt` and check that the result comes through.